The live console test only confirms that barrage messages such as "小明: 这个多少钱" exist in the screen text. It never checks that the newest barrage line actually appears inside the window. Users must be able to see the latest comment, gift or follow line, so the test should cover that too.

Right now the test gathers the screen text and asserts that each of the five barrage strings is present, then goes on to inspect the script list's adapter. That passes even when the barrage RecyclerView is laid out off-screen, clipped to nothing, or stretched so tall that its last row sits below the bottom edge. Text presence doesn't prove visibility. I want to take the last child of recycler_view_barrage and get its on-screen location. From that I build a rect from its position and size, then assert three things: the rect is non-empty, it fits inside the decor view's bounds, and the barrage itself is shorter than the window.

I'm not checking the view's visibility flag, because a view can report VISIBLE and still be zero-sized or outside the window. The height comparison catches a barrage that wraps all of its content and pushes past the screen. Checking the last laid-out row specifically covers more than whether the first rows fit, but not whether the list scrolls to the newest message. The failure message includes the rect so layout problems are easy to diagnose. This only touches the test. Whether the current layout passes still needs a look.